The Experiment Manager on the debug screen cannot fetch an experiment variant. When a tester picks an experiment, enters a variant and presses update, the fetch goes to a fixed internal address that cannot be reached, so it never works against the configured backend or the local test server. The fetch should go to whatever API base URL the app is configured with, so that setting an experiment to a server-defined variant works end to end. The debug screen tests should also cover the case where a tester sets an experiment to a variant and sees the confirmation toast.

At present `EosManager.fetchExperiment` takes the experiment's field name and passes it to `ExperimentFetchRequest` as if it were the URL. The comment even says so. The request then glues that value onto a hardcoded internal base, "…/optimize/v3/experiments/". So the parameter is really an endpoint, but it is treated inconsistently, and the host is fixed at compile time. Nothing the test fixture stands up can answer at that address, and a configured deployment is ignored too. That is why the Experiment Manager's update button cannot succeed.

I want the base to come from configuration. The session manager already exposes `getConfigValue`, and reading "MeldelixApiUrl" from it, with "http://localhost" as the fallback, lets the test server and real builds each provide their own host. The "/optimize/v3/experiments/" path stays as it is. The other way the code suggests is to keep passing a full URL from `fetchExperiment`. I reject that because it would spread base-URL knowledge into `EosManager`. Keeping URL building inside the request class and renaming the variable to `endpoint` makes the contract clear. The request still sends no token, ids or body, so that comment stays true. Other callers of `ExperimentFetchRequest` probably need a look to confirm they pass a bare endpoint and not a full URL.

The test in `DebugScreenTest` signs up a user, then opens "Experiment Manager" from the expandable menu by looking up its group index. It walks the experiment list until it finds "wswf_ticket_reprice". Rows are recycled, so I have to select that row and force a layout before I can get the child view by offset from the first visible position. Then I check that the row's name label matches, which guards against hitting the wrong recycled view. I type "0" into the variant field and click update. The result comes back asynchronously, so I wait until the latest toast mentions "EOS experiment" before asserting on the toast.

The test has to pin down the exact toast text, "Updated EOS experiment wswf_ticket_reprice to variant 0". That proves the fetch reached the fixture server, the variant came back, and the UI reported it. The fixture server also has to define this experiment, and that probably still needs setting up elsewhere.